In RedeemHistoriesActivity, the subscriber callback that handles event-bus messages names its parameter `o`. That name says nothing about what arrives: string commands such as showProgressDialog or refresh_now. Rename it so the handler reads clearly, and keep the behaviour exactly as it is.

The anonymous Action1<Object> subscribed to `observable` takes an Object called `o` in call(). It compares it against four string literals: showProgressDialog, hideProgressDialog, refresh (which only sets mNeedRefresh) and refresh_now (which calls refresh()). The single letter `o` gives no hint that these are event names. It is also easy to misread as a zero next to the string comparisons. I rename the parameter to `event` and update each of the four equals() calls to match. This is the least intrusive fix. Replacing the strings with constants or a typed event would touch the publishers as well, and that goes beyond a readability tweak.

The parameter is local to call(), so nothing outside this method has to change. The comparison order and the comment about refresh versus refresh_now stay as they are. Because "literal".equals(event) is still null-safe, behaviour is identical. No new test is needed beyond confirming that the existing event handling still compiles and behaves the same.